After a user sets a password through a reset link and no temporary e-mail is stored, the sign-in that follows fails to decrypt the e-mail it receives. It receives the plain address, but it expects the account's stored TwoFish form. The e-mail handed on after adding a password should be the form that sign-in can decrypt.

In processAddPassword, a non-empty temp e-mail from mSessionService.getTempEmail() wins. Otherwise the code falls back to getCredentials(CredentialsType.PLAIN) and passes that plain e-mail onward. The sign-in after a reset link, in MainPresenter.showInfoDialog, decrypts whatever e-mail it gets. A plain address therefore breaks that step. I will fetch the credentials with CredentialsType.TWO_FISH instead, so the stored encrypted form is handed on. I prefer this to decrypting on the receiving side because that side already expects the stored form. I leave the temp-email branch alone. The code comment needs updating to explain the choice.

In SetPasswordPresenterImplTest, the afterSetPassword view call should now carry EncryptionUtils.encodeForeverBlowFishKey(SILVER, "ENCRYPTION_KEY_PLACEHOLDER") rather than SILVER. The test should also keep pinning down the short-password rejection and the afterDoubleLinkUse response on reuse.